The carousel program-list job, like its sibling video jobs, has to cast `getData()` to `IVideo` every time it reads the job's video. These casts clutter the code and hide type mistakes until runtime. The jobs should read their video data directly as `IVideo`, with the compiler checking the type and runtime behaviour unchanged.

In `run()`, the job calls `getData()` twice and casts it to `IVideo` both times. The first call reads `getLiveChannelId()`, which `mChannel` overrides when it is non-null. The second call provides the video whose provider is used. The casts exist only because `getData()` is not typed as `IVideo`. That means a wrong payload would only fail as a ClassCastException inside the worker thread. I want the jobs to rely on `VideoJob` handing back an `IVideo`. I still need to check that `VideoJob`'s `getData()` really is typed that way. Otherwise, dropping the casts will not compile.

The cleanest fix is to remove the casts in every `VideoJob` subclass, not only this one. The cache variant, the channel-detail jobs, `FetchCurrentChannelJob` and `ChannelCarouselCallback` repeat the same pattern. `ChannelCarouselCallback` can also drop its `IVideo` import. The raw list cast over `tag.cid` and the string casts on the ad hint map can go the same way. Here, `IVideo` stays imported because `video` is declared with that type. The `mChannel` override and the task calls stay as they are. The full build should compile cleanly. Tests should confirm that `String.valueOf(mChannel.id)` still replaces the video's live channel id, and that the provider is still taken from the job's video.